The path-follow property panel still talks to the scene editor host and its fields through the older interface: the host type it gets from its parent, the pending-tool call, the pick-button label setter, and the float and integer value accessors. The other property panels (contact, particle system, attachment picker, angle constraint) are moving to the current editor and widget interface. This panel needs to move with them so it keeps building and behaves the same: path picking, looping, speed, start offset, rotation mode and rotation speed must all still read and write the follower and rotator correctly.

Today the panel stores the result of getEditor() in a ToolHost and calls setPendingTool(this) when the path pick button is pressed. It then waits for the chosen path to come back through visit, after calling resetPending(). It sets the pick button's text with setLabel, seeds the speed and offset fields with setFloatValue, and reads them back with getFloatValue. The speed is multiplied by getScale() on write. Rotation speed comes from getIntValue and is turned into radians with the 0.017453292 factor. The sibling panels are switching to AbstractSceneEditor with setActiveTool. On the widgets they switch to setPart for labels, selectByOffset to seed float values, getCurrentScale for float reads and getCurrentExtent for integer reads. This panel has to follow, or it is left on an interface the rest of the UI is leaving.

I'll make it a straight rename that mirrors what ContactEditor and AttachmentPickerEditor do, and not add an adapter that keeps ToolHost alive for this one class. The names on the field side are unclear for what they do: selectByOffset is used to set a float, and getCurrentScale to read one back. They are what the neighbouring panels use, though, so matching them keeps everything the same. Everything around the calls stays as it is. resetPending() still runs before the tool is handed off. The getScale() factor is still applied only on the speed write. initPath() is still called after the start offset changes. The degree-to-radian factor is unchanged.

A test should check that pressing the path field makes this panel the editor's active tool. It should also check that the speed and offset values round-trip between the follower and the fields. The rotation field's integer value should still reach setAngularSpeed converted to radians. Any remaining callers of the old ToolHost names probably still need a look.